The woven AspectJ code in the data sources and activities refers to the join point and factory types through short, opaque names such as c_2, e and org.a.b.g. These should use the real AspectJ public API names so the code is readable and resolves against the AspectJ runtime library.

Right now CheckRecordLocalDataCall's run method casts state[1] to c_2 before handing it to CheckRecordDiskDataSource.loadLocalDataBody. That cast has to match the parameter type of loadLocalDataBody. Across the project, the same opaque types show up in several places: the static part is declared as org.a.b.e, the factory is called as e.a(...), and the proceeding join point is cast to org.a.b.g. These unclear names are what I'm replacing. The right move is to use org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig. Adding aliases or wrapper types would only leave the same obscurity in place.

The closure cast and the body signatures must change together. If only one side switches to JoinPoint, the call to loadLocalDataBody no longer matches its signature. So I'm updating CheckRecordDiskDataSource, DoctorPriceDiskDataSource, its closure, and the generated activity classes together, and other files with the same pattern probably need the same rename too. The state array order, with the data source at element 0 and the join point at element 1, stays unchanged. A test should pin down two things: that loadLocalData returns whatever the aspect's localData returns, and that the closure passes the join point through without a ClassCastException.